If a JSON-input recognition task is stopped before it starts running, the stop gets lost. The task then blocks for the full 45-second wait on the input intent and throws "Timeout while waiting for json intent". A stop that arrives early should make the task end quietly without waiting.

Right now `performRecognition` begins by resetting `mMode.mStopping` to false. `stop()` sets that same flag and cancels `mInputReceiver`. When `stop()` runs before `performRecognition` has started, the reset erases the request. The cancel probably does nothing, since no hold is in progress yet. `holdForIntent(45000L)` then waits out its full timeout, and the else branch sees `mStopping` as false and throws. The shared mode flag belongs to `JsonMode`, not to the task, so it can't carry a stop request across this ordering.

I'll give the task its own volatile stop flag and set it in `stop()`. At the start of recognition I'll seed `mStopping` from it instead of forcing false, skip the hold entirely if a stop is already pending, and base the timeout check on the task's flag. The PCM audio task has the same bug and gets the same fix. A test should call `stop()` before `performRecognition()` and check that it returns without throwing and without waiting. A second test should cover a stop during the hold. A real timeout with no stop must still throw.